The rent screen's pager ("按货位租" / "按吨位租") can stop working. The screen attaches the adapter before it inflates the page views, so the page count changes underneath the pager. It should always have one page per title, and the tabs and pages should stay in step without crashing.

Today getCount in GoodsTonnageVpAdapter returns the size of mViews, or 0 when it is null. The screen hands over its own lists and sets the adapter with its titles before it inflates the page views. When the views are added to the shared list later, the count grows without a notifyDataSetChanged call, and ViewPager rejects a count that changed that way and stops. One fix would be to require a notifyDataSetChanged call after every add, but that depends on each caller remembering it. Basing the count on mTitles, which is complete from the start, makes it stable and keeps it equal to the tab count.

The risk is that the pager asks for a page whose view is not inflated yet. instantiateItem probably indexes mViews by position, so I still need to check that path and the screen's ordering, which other files adjust. I also update the class comment. A test should add views to the list after the adapter is set and confirm that the count equals the title count and that paging does not throw.